The logging helper has an alias, Logger.c, that just forwards to error. The name tells readers nothing, and a second way to log errors is redundant. Remove the alias, and have the WamaItem class log its caught exceptions through the clearly named error call instead.

In WamaItem, three catch blocks report failures through Logger.c, using the tag "~!WamaItem", the exception message and the exception itself. These are a general Exception catch, a second catch around the code that builds a result string, and a JSONException catch around reading the url and title fields. Logger.c does nothing but call error with the same three arguments. Calling error directly therefore logs exactly the same output, and I can drop the one-letter alias from Logger. I'm not keeping c as a deprecated shim, because it adds nothing beyond an unclear second name for the same call.

Removing c breaks every caller that still uses it. Before deleting it I need to search the whole project for Logger.c and convert each use, not only those in WamaItem. There is nothing to change in behaviour, so a test only needs to confirm that everything compiles and that these catch paths still log at error level under the same tag.